In the Replace dialog, pressing Replace All with the search field empty never finishes, because empty search text matches at every position. With no search text, Replace All should replace nothing and leave the document unchanged. Also, Replace and Replace All are both bound to the same F10 accelerator, so that key cannot pick one; neither button should take it.

Replace All copies textSearch into searchStr and then loops while searchAgain() returns true, calling replaceMatch with the replacement text each time. It relies on searchAgain eventually finding nothing. An empty searchStr matches everywhere, so the loop probably never ends and the dialog hangs. I could special-case the empty string inside searchAgain, but that method is probably shared with Find Next and the single Replace, and I don't want to change their behaviour here without a closer look. The narrow fix is to check searchStr.length() != 0 in the loop condition before calling searchAgain, so an empty search does no replacing. The existing cleanup after the loop, which resets searchStr to "", still runs either way.

Both buttons are also built with KeyEvent.VK_F10, which gives one key to two actions. I'll use the label-only LWButtonWithAccelerator constructor for both. The existing replaceAllReplacesEveryMatch test should go on to clear the search field, click Replace All again, and check that the text is still "xx\nx". It needs a timeout so that a regression fails the test instead of hanging the run.